The sign-in screen's private login methods carry a stray "2" suffix: checkAndLogin2, doLoginWenxinServer2, tryToLogin2 and tryToLoginWechatServer2. Their own log messages already use the plain names, so logs and code disagree, which confuses anyone searching or tracing a login failure. The sign-up screen has the same problem. The methods should use their plain names and every caller should be updated to match. The login and WeChat sign-in behaviour must stay exactly as it is today.

Today the sign-in button's onClick case calls tryToLogin2. That method returns early if there is no connectivity and otherwise calls checkAndLogin2. checkAndLogin2 validates the account and password and, if there is no error, calls doLoginWenxinServer2. The WeChat button goes to tryToLoginWechatServer2 once the wxcloud setup check passes. Each method logs itself under the name without the suffix, for example "tryToLogin() called" and "checkAndLogin() called", so the "2" in the names serves no clear purpose and makes stack traces disagree with the logs.

I'll rename the four methods to their plain names and update each call site: the two onClick cases, the call from tryToLogin into checkAndLogin, and the call from checkAndLogin into doLoginWenxinServer. I considered keeping thin wrappers under the old names, but they are private, so nothing outside the class can call them. The only risk is an existing method with a plain name that would clash. I still need to check the class for one. If it existed it would have to be removed or merged first, or the class would not compile. Bodies, log text and the push-registration guard in doLoginWenxinServer stay untouched.

AccountSignUpActivity gets the same treatment for checkAndRegister2 and doRegister2. Other files in the change probably follow the same pattern, and I'll grep for leftover "2"-suffixed login and register names. Since the behaviour doesn't change, compiling is the main check. A quick manual run of sign-in, offline sign-in and WeChat sign-in should confirm each button still reaches the same path and logs the same messages.